The test driver cannot cover app flows that start background services or that open a screen for a result. Photo uploads and trust-badge verification depend on both. Without a way to run the started services and to return a finished screen's result to its caller, those photo and trust-badge scenarios cannot be tested end to end.

StartDriver can start activities, type, click, wait and idle the looper, but anything the app hands to startService is only queued on the shadow application and never runs. The upload work probably lives in IntentServices, so the new photo tests would stall. I'll drain getNextStartedService in a loop. For each intent I load the component class by name, because the intent carries only the class name. If the class is an IntentService, I build it with buildIntentService and run create, handleIntent and destroy on the test thread, as the system would run onHandleIntent. A plain Service gets create and startCommand. I idle after each service, because a service may post UI work or start another service, and the loop picks that up.

Starting an activity for a result has the same gap. Robolectric does not deliver the result by itself. So returnResult takes the finished activity's result code and result intent from its shadow, passes them to receiveResult on the caller with the intent that started the finished activity, and then idles. The trust-badge test should pin this down: the ID number typed on the input screen flows back to the tabs screen, and the tabs screen then finishes and the next screen shows the verified state.